Across the user activities, the method named registerBroadcast doesn't register any broadcast. It sets up views, submits forms, resends codes or makes network requests. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In UserInfoSetting, registerBroadcast is documented as initialising the screen's controls. It assigns context and appContext from the activity and binds the views. onCreate calls it right after setContentView and setTitle. Nothing in it is about broadcasts. The same misnomer appears across the user activities. In some, such as UserSelectAge, UserAccountManager and UserLoginActivity, it does view setup. In others it submits email registration, confirms a code resend, or requests experience or QR-code data. A single blanket name can't fit all of those, so each one gets a name matching its job, and here that is initViews.

The rename is private and purely mechanical, so the order of calls in onCreate and the method body stay as they are. The local appContext that shadows the field is left alone. Callers in other files that reach the package-private variants, such as EmailClickListener and ExperienceLayoutListener, need updating, and a comment in UserLoginActivity mentions the old name. I still need a project-wide search to confirm no reference remains, since a leftover call would break compilation.